The translate action in the AI text assistant takes its target language through a parameter named `parametroStrIdioma`. That name does not say the value is the language to translate into. Related code across the keyboard also uses vague or stale names. The wanted outcome is the same behaviour with names that state their purpose, so future edits to the translation prompt are less error-prone.

`processarAcaoComParametro` takes `acaoMode` and a third string that only the "Traduzir" branch uses. That branch builds a Portuguese prompt and appends this string as the target language. The overload that calls it with an empty string passes nothing meaningful, and the comment notes that the value is empty when reached via `processarAcaoRapida`. The name `parametroStrIdioma` mixes a type hint with a vague "language parameter". A reader cannot tell whether it is the source language or the destination, even though the prompt itself asks the model to detect the source. Renaming it to `idiomaDestino` makes that explicit.

I prefer a rename to reworking how the parameter is passed. This is a naming cleanup that matches similar renames elsewhere, such as `atualizarSpinnerModelos` becoming `atualizarBotaoModelos` and `srv`/`adp` becoming `provedor`/`modelos`. Changing the empty-language behaviour on the quick-action path would alter what the feature does, and that is out of scope. The comment that mentions the old name has to be updated too, so it does not go stale. Callers pass the value by position, so the rename is probably local to this method. I still need to check for any other references before calling it done. No test is really needed beyond confirming the translate prompt text is unchanged for a given language.